The comments about the countdown in the exercise timer fragment contradict the code. They say the running countdown is never stored and that pressing continue while it runs starts a second timer. Both comments should describe what the code actually does, so readers are not misled.

The fragment keeps the countdown in the `timer` field, a `TickCountdownTimer`. In the continue path, before a fresh timer is built from `remainingMillis`, it calls `timer.cancel()` when `timer` is not null. The field's doc comment still says the countdown is never stored and cannot be cancelled from outside. The inline comment says the old timer has already cancelled itself and that pressing continue mid-run starts a second timer alongside it. Neither matches the code. A reader could take the second one as a known bug and try to fix something that is already handled.

I am rewriting only the comments and leaving the logic alone. The doc comment should say the countdown lives in `timer` so continue can cancel it first. The part about paused or skipped causing self-cancellation on the next tick, up to 100 ms later, still seems accurate, so I keep it. The inline comment should say any running timer is cancelled first, so continue does not start a second one. Since no behaviour changes, no test is needed.